The theater tab's 专题 page, an operation page built from modules, has no tests, while the rest of the theater's screens do. Nothing checks that a module's "换一换" moves on to the next six episodes, that tapping an episode cover opens the player on the right drama, or that a module's "更多" opens the more page with that module's dramas in the right order. I want tests that reach this page the way a person does, from the app's start and through real taps, so that regressions on a visible part of the tab are caught.

Today this test class covers the older theater home (AllFragment), its hot page, a module's "more" page and the theater tab's filter sheet. Its doc comment lists exactly those. The 专题 page, TheaterSubListNormalOperationFragment, never appears. I'll add two tests for it and extend the doc comment to name the operation page.

Reaching the page has to go through the app's start. I'll use the shared startApp, then tap the "专题" label. Next I need the page fragment itself. MainActivity's mainViewPager is a ViewPager2, and its fragments are presumably tagged "f" plus the item id, which I take to match the current item. Under that fragment, the theater tab keeps its sub pages in its child fragment manager. Several sub pages may be alive at once, so I'll filter by type and keep the one that is resumed. I'll make this a small reified helper on MainActivity so it works for any page kind. The open step then waits with idleUntil until that page's view shows "热门剧集", which tells me the modules have loaded.

For the interactions I'll use the new touch helper rather than tap. tap calls performClick on the view directly. touch sends a DOWN and then an UP at the middle of the visible view, through its window. That means an overlapping view or a misplaced click listener would actually fail the test. touch also idles the main looper for a second, because clicks are debounced; a second click right after a first could otherwise be swallowed. The text-based form first waits until the text is on screen and has a global visible rect.

The first test pins 换一换. 热门剧集 lists every episode, the most liked drama's first, six at a time. With the backend's data that is 午后咖啡's four episodes and then 山海之约's. Before the swap, "午后咖啡 第1集" must be shown. After touching "换一换", "山海之约 第3集" must appear and "午后咖啡 第1集" must be gone. The absence check matters. Robolectric's recycled rows can keep old texts until a later layout, and the tab's list-setting code probably has to replace rows rather than append them. The observer that sets the sub list is being changed alongside this so the new list replaces the old rows, the loading row among them. Checking only for the new text would let an appended list pass. Then touching "山海之约 第3集" must start ShortVideoActivity2 with theater_id "4".

The second test touches "更多". On this page the first "更多" found belongs to 高分好剧, and that is an assumption about module order which the comment records. I'll launch the started TheaterTabMoreActivity intent. That page should show "长街旧梦", the best scored drama, and its title "高分好剧", so a wrong module id would show up as a wrong title.

The only other changes here are imports: androidx Fragment, the operation fragment, and the findsearch helpers shown, startApp, tap and touch. The existing tests stay as they are.